On the H job form, the salary structure chooser reuses the language chooser. Its option list can also hold a free-text entry. When it is reopened with earlier picks and confirmed without any change, it should hand back exactly those earlier picks, with nothing added or lost. A user who only looks and confirms should not find their salary structure altered.

LgActivity is opened with resource_data (the options), select_data (the earlier picks) and max_input_len. On confirm it posts an LgEvent whose mData carries the result. In the language case the free-text entry works: the earlier part of this test gets back "99" with the typed name 粤语. The salary structure list from CommonDataManager is the same kind of chooser. Once a free-text item sits among its options, an untouched confirm probably does not return select_data unchanged. My guess is the chooser treats the free-text row, or its empty input, as part of the selection, or rebuilds the picks from the options and not from what was passed in. I still need to check LgActivity's confirm path to see which it is.

I'd rather fix the chooser than strip the free-text item from the salary options. The language case needs that item, and the chooser should respect select_data whatever the options contain. The test should cover the exact case. Build the salary list with the earlier free-text form appended, preselect the first two structures, press choice_confirm without touching anything, and assert that the posted mData equals the preselected list. That assertion relies on NameCodeForm list equality, which I should confirm behaves as expected.